The sorting service still builds against the old top-level util package for AppSettings. It also calls task-sorting methods on the dates store under names that no longer exist after the utility and sorting code was reorganised. It needs to compile and behave as before against the renamed pieces.

SortingString_Service imports AppSettings from the bare util package. Depending on which intent extra it gets, it calls three methods on dates. With a task_rowID it calls walkTaskChain. For "preparesortingstrings" it calls hasUnsortedTasks and records the timestamp when that returns true. For "preparesortingstrings_prioritymode" it calls prepareSortingStringsPriorityMode. AppSettings is moving to app.util across the project. CloudSync now calls localStore.repairTaskSorting, so the sorting methods are probably renamed in the store class too. The service has to follow, or it won't compile.

The plan is a rename only. I change the import to app.util.AppSettings and switch the calls to fillSortingGaps, repairTaskSorting and sortTasksByPriority. The control flow stays as it is. I still need to check that repairTaskSorting returns a boolean with the same meaning, true when work was done, because setLastDatePreparedTaskSortingStrings depends on that result. I also need to check that fillSortingGaps takes the same task_rowID and newSortingInt arguments. A test should send each of the three extras and confirm that the matching store method runs and that the timestamp is written only on a true result.